The parts test that opens ticket 100102 and reads it without any unconfirmed parts fails whenever any dialog at all has been shown. It should fail only if the unconfirmed-parts question was actually asked. Other, unrelated dialogs during the read should not matter.

Today the test opens ticket 100102, clicks button1 and waits until button3's text is empty. It then asserts that ShadowDialog.getLatestDialog() is null. That means "no dialog of any kind was ever shown", which is stricter than the test's name and intent. If reading the ticket shows some other dialog along the way, probably a progress or info dialog, the assertion breaks even though the question never appeared.

I'll assert instead that none of ShadowDialog.getShownDialogs() is an android.app.AlertDialog. Checking only whether the latest dialog is an AlertDialog would not be enough, because a later dialog could hide an earlier question. Scanning every shown dialog covers that case.

This rests on one assumption I still need to verify: that the question is built as an android.app.AlertDialog. The androidx.appcompat AlertDialog is not a subclass of it, so if the question used that class, the check would pass vacuously.

The assertNull import then goes unused and can be dropped, and the android.app.AlertDialog import is needed.